PlayerFragment is full of redundant casts on view-binding fields. Examples are casting the repeat button to ImageView, the progress slider to CustomSlider, the waveform view to PlayerWaveFormSurface, and the time labels to TextView. The generated binding already exposes these views with their concrete types, so the casts only add noise. They make the repeat-mode, progress and duration code harder to read, and they keep otherwise unused imports alive. I want these spots to use the binding fields directly and the dead imports gone, with no change in how the player looks or behaves.

Every place in this fragment that touches a bound view wraps the field in an explicit cast before calling a method on it. The repeat-mode update casts binding.repeatButton to ImageView for setImageResource, setContentDescription, setImageTintList, setBackgroundColor and setBackgroundResource. The progress code casts binding.progressSlider to CustomSlider for setValue, getValueTo and setValueTo. The duration setter casts binding.waveformView to PlayerWaveFormSurface. The label update casts currentText and estimatedText to TextView. None of these casts changes which method is called. Binding classes generate fields typed as the view declared in the layout, so the casts are probably no-ops. Their only visible effect is that ImageView, TextView and CustomSlider stay imported.

I want to drop the casts and call the methods on the binding fields directly. Then I want to remove the ImageView, TextView and CustomSlider imports. Once the casts are gone, nothing else in the file should use those three. I'll keep the ImageButton import, since something else in the file probably still refers to it. The PlayerWaveFormSurface reference is a bare cast to the type, so I need to check whether that type is still named anywhere after the cleanup. I'll leave its import handling to what the compiler reports.

The main check before relying on this is the declared type of each field. repeatButton needs to be an ImageView or a subclass, such as an ImageButton, so that setImageResource and setImageTintList resolve. progressSlider needs to be a CustomSlider or at least a Slider, so that setValue, getValueTo and setValueTo resolve with float arguments. waveformView must be the surface type that has setDurationSeconds. The two labels must be TextViews. If the layout declares any of them as a plain View, removing the cast breaks the build. So I'll confirm the layout tags instead of assuming. A compile is the real check.

I considered the other route of keeping the casts but centralising them in typed local variables at the top of each method. That still repeats type information the binding already carries, so it is strictly worse than using the fields.

The behaviour has to stay identical. Mode 1 still maps to repeat_current, mode 2 to repeat_all, and anything else to repeat_off. The off state still clears the background with colour 0 and returns early, and other modes still get player_action_activated_background. The slider value is still clamped between 0 and getValueTo. The duration still sets the waveform to millis divided by 1000 and the slider maximum to at least 1.0. lastSecond still resets to -1 so the labels redraw. The remaining time still comes from the slider maximum and is clamped at zero, with a leading minus. Overload resolution is the one subtle edge case. Math.min mixes an int with the float from getValueTo, so the result is a float. That holds whether or not the cast is present, as long as the field's getValueTo returns float.

There is nothing new to test, since this is purely a readability cleanup. Existing coverage of the player screen should be enough. Cycling the repeat modes should still show the right icon, description, tint and background. Seeking should clamp the slider and update both labels. Loading a record with an unknown duration should still give a 1 ms slider range. The build succeeding is itself the proof that the field types support these calls.